TestActivity still uses local variable names that describe the wrong thing. One bitmap is called `shareBitmap` even though it is saved to the album, not shared. A count is called `postCount` when it is the total number of widget positions. The names should say what the values are, matching the naming cleanup going on elsewhere in the app, so readers are not misled.

In TestActivity, the save handler turns on the drawing cache of the `widget_lyt` layout and copies `getDrawingCache()` into a new Bitmap. It passes that bitmap to `AppUtil.saveToAlbum` and shows `SaveToAlbumTip` if the save succeeds. The variable holding it is named `shareBitmap`, but nothing here shares anything. Further down, the widget JSON gives `pos` and `cnt`, and the position text shows `(posIndex + 1) + "/" + postCount`. The name `postCount` reads like a count of posts rather than the total count.

I'm renaming them to `bitmap` and `count`. This fits what is being done in the other activities, where names like `returnBitmap`, `titleTv` and `resolu` become plain descriptive ones. Both are locals, so I only change each declaration and its single use. The JSON key strings "cnt" and "pos" stay as they are. Behaviour must not change: the same bitmap is saved, and the text still reads one-based position over count. I don't need a new test. Building the project and checking that the save action and the position label behave as before is enough.